The data-binding implementation classes override their base-class hooks under short, unclear names: n for field changes, h for executing bindings, and p for requesting a rebind. The field-change hook also takes its parameters in an unexpected order. Readers cannot tell what each override does or match it to the base class. These overrides should carry descriptive names and a consistent signature across every binding class.

In ActivityPaymentBindingImpl, the override named n(int localFieldId, int fieldId, Object variable) switches on localFieldId and sends local field 0 to onChangeActivityPaymentToolbar. The override named h() clears the dirty flags and runs the toolbar pass. The other binding classes have the same pair, and most also call p() after setting mDirtyFlags in invalidateAll. None of these names says what the method does. I am renaming them to onFieldChange(int localFieldId, Object variable, int fieldId), executeBindings() and requestRebind(). Each body stays the same.

The parameter order matters as well as the names. The object now comes before fieldId, so each caller that dispatches a field change has to pass its arguments in that order. Because fieldId and localFieldId are both int, a caller that swaps them will still compile. I need to check that the base ViewDataBinding declarations use the same names and order in every binding class, including the ones I have not opened yet, because a single mismatched override would stop compiling. A test should confirm that changing the toolbar's observed field still marks the binding dirty, and that executeBindings clears the pending state.